The meditation exercise test only checks that the meditation view and the circle text are visible. It never checks the background video scene, the next button or the close button, so a regression in choosing, switching or exiting scenes would go unnoticed.

The test method ends after TestServer.settle() with two visibility assertions, on meditation_view and circle_with_text. The exercise probably plays one of several looping background videos. The names I expect are rr-loop-rain, rr-loop-autumn-leaves, rr-loop-river and rr-loop-meadow as .mp4 files. None of that is asserted today.

I'll read the URI from the VideoView through Robolectric's shadowOf(video).getVideoURIString() and match it against a regex over those four scene names. That way the test doesn't depend on which scene is picked first, since the pick may be random. Then I click next_button, idle the looper, and assert that the URI string changed. This pins down that one click of next moves to a different scene rather than repeating the current one. Finally I click close_button and assert that the activity isFinishing(). I still need to check that the imports for VideoView, shadowOf, assertTrue, assertFalse and idle are present in the test file.